The add-match simulation screen no longer lines up with its view model. The view model and its contract now expose different names for the observable state, the actions, the navigation payloads and the tracking call, and several observed values can now be null. Until the screen is brought in line with them, the build breaks. The screen should be adapted to the current view model API with no change in what the user sees. The gender buttons, the match-count bounds, the switches, the pickers, the date reset and the saved-matches result must all keep working as they do now.

Today the activity talks to the view model through the old surface. It attaches itself with attach(WeakReference(this)). It observes male, conditionsJeu, matchCount, saveEnabled, singleSelected, wonRanking, primaryChecked, secondaryChecked, the ranking cells, navigation, doubleMode and resetDate. Its click handlers call setSingleSelected, setDoubleMode, adjustCount, the open…Picker methods, saveMatch, setDate and the set… result handlers. Those names no longer match the view model, so this file has to follow it. The view is now assigned directly to a view property. The LiveData and methods move to their new names: isMaleLiveData, similarMatchesCountLiveData, gotoLiveData, submit, updateSimilarMatchesCount, goto…Picker, on…Selected, setDateMatch, setSimulationParams, updateGender and so on.

The real work beyond renaming is the type change. The boolean and count LiveData appear to carry nullable values now, so the observers can no longer use the value as a plain Boolean or Int. For every boolean observed through observeNonNull I compare with == true. That keeps the old meaning for true and false and treats null as false. The gender pair stays complementary: btnHomme gets isHomme == true and btnFemme gets isHomme != true. btnSingle2 and btnDouble2 use the same pattern, so exactly one of each pair is still selected. The condition badges list goes through orEmpty() before it reaches the adapter. For the match count I use matchCount!!, on the assumption that observeNonNull already drops nulls. I need to check that helper to be sure it filters rather than just casting. The bounds logic must not move: minus is enabled above 1 and plus below 10.

The navigation sealed types changed shape as well. The picker destinations now carry their cells under list, and the final result carries them under matches. Each picker intent therefore reads goto.list into EXTRA_MULTI_CHOICE_CELLS, and the result intent puts goto.matches into EXTRA_SIMULATED_MATCHES before finish(). The when over goto needs an else branch. That is probably because the Goto hierarchy seen from this file is no longer exhaustive, or because the observed value is nullable. An empty else does nothing for unknown destinations, which matches the old behaviour for anything unhandled.

I could add adapter extensions in the view model that keep the old names. That would hide the nullability in one place and leave the screen untouched. But it keeps two vocabularies alive for one screen, and the other screens changing in the same sweep are being moved to their view models' new names too. So I adapt the call sites here. Tracking follows the same rule: track becomes trackScreen with the same map of Level2 8 and page "ajout_match_simulation".

Some things stay as they are. headerRankingVs and vs2Ranking keep their names. So do the request codes and the onActivityResult branching. The reset observer still builds today's Paris date, updates selectedDate and the label, and passes the ISO string back, now through setDateMatch. In setup, the initial date is still set before setSimulationParams, so the params find a date already there. The order of the two info-icon listeners does not change.

Tests should pin down the behaviour rather than the names. The minus button is disabled at 1 and the plus button at 10. A null or false gender selects Femme. A null match type shows the single fields and selects btnDouble2. The switches reflect null as unchecked. Each picker launch carries the list under EXTRA_MULTI_CHOICE_CELLS with the right request code, and the final result intent carries the matches under EXTRA_SIMULATED_MATCHES. A compile of this file against the updated contract is the first gate.